The background tasks file doesn't compile against the current download and settings code. It imports an AppState that other code now reaches as CullScanner, and it reads an auto-update flag that no longer exists in that shape. Both need fixing so the daily/after-delay tasks, including the delayed update check, build and run again.

This file imports app.download.AppState. The sibling code I'm aligning with now refers to that object as CullScanner: the status job calls CullScanner.importUri and the sync code sets CullScanner.scanState. backupAfterSixSeconds gates UpdateChecker.checkForUpdate(cooldown = true) on Prefs.settings.autoCheckUpdates. The settings are now exposed as a state holder whose value carries an autoUpdate field, so that read no longer resolves.

I could rename every AppState use in this file to CullScanner. Instead I'll alias the import as AppState, which keeps the body untouched and the change small. A later cleanup can drop the alias. For the update gate I'll read Prefs.settings.value.autoUpdate and keep the six-second delay and cooldown as they are. I still need to check the rest of the file for AppState members that CullScanner doesn't expose. A test should pin down that checkForUpdate runs after the delay only when autoUpdate is true, and never when it is false.